On the hotel order fill-in page, the price model reads its prices from a room it was handed once. The page keeps a live order whose room info can change, for example when the unique-product answer arrives with new nightly prices and a new price. The totals, tax, extra tax and guarantee amount can then drift from what is actually being booked. The price model should always read the room of the order currently being filled in, so every amount reflects that room. Now that the price function is wired into the page, this matters.

Today PriceModelInfo keeps a public Room field set by its constructor. Every price getter reads that field directly: getRoomPriceRMB sums getRmbPrice over getDayPrices, getRoomPrice prefers PriceInfo.TotalPrice when it is above zero, getTaxPrice and getExtraTotalTaxFee read the tax values from PriceInfo, and getVouchMoneyRMB decides through HotelOrderFillinUtils whether a guarantee is needed. Once constructed, the model is tied to whatever Room object it was given, not to the order.

The page now builds the model and HotelOrderFillInPriceFunction from mSubmitParams in onCreate, before requestUniqueProduct answers. When the answer comes, the activity copies the answered product's day prices and PriceInfo into mSubmitParams.RoomInfo, then refreshes the price and all promotions. If the model held a Room captured earlier, and RoomInfo is ever reassigned rather than mutated, probably in updateProductInfo or elsewhere in the fill-in flow, the model would keep computing from stale nights. Rather than hunting down every place that might swap the room and re-point the model, I make the model hold the order itself and resolve the room each time it needs one.

So the model keeps a reference to the HotelOrderSubmitParam, and a small private accessor returns its RoomInfo, or null when there is no order. Every getter that read the room calls that accessor instead of reading a field. The null checks stay in the same order as before, so a missing room, missing PriceInfo or missing tax value still gives 0, and getRoomPrice still falls back to the yuan sum. I considered keeping a public room field and adding a setter called from the response handler. That spreads one more duty over the activity and breaks again if another path changes the room. Reading through the order keeps a single source of truth.

The model is Serializable, and the order is a large object that I do not want copied along with it. So the reference is transient. The trade-off is that a deserialized model, or one made with the no-argument constructor, has no order. It then reports zero room, tax and guarantee amounts instead of failing. I need to check whether the model is ever passed through an Intent or saved state and read back for prices. If so, the receiver must rebuild it from its own order. The field is also gone now, so any code that read priceModelInfo.room directly no longer compiles. I need to find those readers and move them to the order's RoomInfo.

The guarantee calculation deserves care. getVouchMoneyRMB passes the room to isNeedVouch and getVouchMoneyType and reads HoldingTimeOptions. It calls the accessor several times, and each call rereads the order, so all reads within one call see the same room as long as nothing changes it mid-call, which is fine on the main thread. When the first-night branch applies and day prices are empty, it still falls back to the full room price.

A test should build an order with one set of day prices and a PriceInfo, create the model from it, and check getRoomPriceRMB and getRoomPrice. It should then replace RoomInfo on the order, not just its fields, and check that the same model reports the new amounts without being rebuilt. It should also pin down the zero results for a model with no order, for a null PriceInfo, and for a null tax value.